Uploading a file from the web view breaks once it finishes downloading. The upload step logs in and checks the server, and that network work currently runs on the UI thread, which Android does not allow. The upload should do its server work off the UI thread. If the file already exists, the overwrite prompt should still appear. The same problem exists in the matching OTT web view screen and should be fixed there too.

Right now, when a download completes with the upload flag set, the handler reads the target URL from folderPathMap using the "extra_download_id" key. It then calls uploadItems directly. That method logs in and checks the server, so the network calls happen on the main thread. Android rejects this with a NetworkOnMainThreadException, or at best the UI freezes. The simplest fix is to start a plain worker Thread that runs uploadItems. The URL local needs to be final so the Runnable can capture it. I'm not switching to an AsyncTask or a service, because the call site only needs the work moved off the UI thread and nothing more.

The problem with that is uploadItems can call showOverWriteDialog. That would then build and show an AlertDialog from the worker thread, which is not allowed either. So I'll make the builder final and wrap the create and show calls, plus the assignment to the dialog field, in runOnUiThread. reUpload and any other callers of showOverWriteDialog probably still need a look to see which thread they run on. OttWebView has the identical flow, so it gets the same two changes. A test should confirm that an upload doesn't crash with a network-on-main-thread error, and that the overwrite prompt appears when the file already exists.